The list adapters' `onBindViewHolder` and `onCreateViewHolder` overrides use unclear one-letter parameter names (`k`, `i`). They should use the conventional RecyclerView names so the code reads clearly and matches the framework's signatures. Behaviour must not change.

In `GiftDetailAdapter`, `onBindViewHolder(k, i)` reads `mData[i]` and `k.itemView` inside a try block. `onCreateViewHolder(viewGroup, i)` inflates `item_gift_detail` and never uses `i`. These names hide what the values are, and a reader has to work out that `i` means a position in one method and a view type in the other. I'm renaming them to `holder`/`position` and `viewType`, the names RecyclerView uses. I'm not adding comments to explain the short names, because renaming removes the confusion at the source.

Kotlin warns when an override's parameter names differ from the supertype's. The renames should clear those warnings. Named-argument calls to these overrides are unlikely, but I still need to confirm that none exist. I'm applying the same rename to the sibling adapters `GiftMessageTemplateAdapter`, `ProfileItemAdapter` and `AddMemberAdapter` so they all stay consistent. Inside each method, every use of the old names has to be updated. Behaviour is unchanged, so existing tests should pass with no new assertions. At most, a test could check that binding still reads `mData[position]`.